The generated document implementation classes for the NewOperation family declare a local `target` as null and then assign it on the very next statement. This happens in the element accessor that finds or adds the child and in the getters and setters for the "in"/"out" value. The null initialisation is redundant and invites static-analysis warnings. It also makes the code look as if `target` could be read before lookup. Declaring and initialising in one step is wanted, with behaviour, locking and comments left exactly as they are.

Each of these methods follows the same shape. Inside `synchronized (monitor())` it calls `check_orphaned()`, then declares `target` (a `NewOperation`, `SimpleValue` or `org.apache.xmlbeans.XmlString`) as null. It then immediately overwrites that with the result of `get_store().find_element_user(..., 0)`. In the getter, `target == null` returns null. In the setters and the element accessor, `target == null` triggers `add_element_user` and reuses the reference. The initial null is never read, so it is dead code.

I fold the declaration into the lookup line, keeping the exact cast and the same arguments. I leave `target` non-final, because the create-if-absent branches still reassign it from `add_element_user`. I keep the explanatory comments above the lookup, because they describe the lookup and not the declaration. I won't restructure the find-or-add logic, for example into a helper. That would touch semantics under the monitor and goes beyond this cleanup. The same pattern sits in the sibling `NewOperationIn`, `NewOperationResponse` and `NewOperationInResponse` document impls, and probably in more generated classes, so I apply it uniformly across them.

Nothing observable should change, because the order of `check_orphaned`, find and add stays the same. Existing tests should pin that down. A getter on a document without the child still returns null. Repeated setter calls leave exactly one child element. The `XmlString` setter still creates the child when it is absent. It is also worth checking that compilation produces no new warnings about reassignment.